The file download action in YxAcExtpropAction opens a FileInputStream and closes it only at the end of the happy path. If reading the file or writing the response throws, the file handle leaks. Repeated failures can exhaust file descriptors, so the input stream must be closed on every path.

Right now the method builds a File from basePath and filePath and opens a FileInputStream on it. It wraps that stream in a BufferedInputStream, gets the response output stream, and wraps it in a BufferedOutputStream. It then reads everything with IOUtils.toByteArray, calls bis.read(data) again, writes the bytes, and closes the four streams in sequence. Any exception from getOutputStream, toByteArray or write skips those closes, so fis stays open until garbage collection, which may never come in time under load.

My approach is to open fis before a try block and close it in a finally with IOUtils.closeQuietly, since IOUtils is already imported. I would rather not convert the whole method to try-with-resources, so I can keep the existing body and its explicit closes as they are. On the success path closeQuietly runs after fis.close(), and the second close is harmless. The redundant bis.read(data) and the unguarded output streams stay unchanged for now. A test should make the response output stream throw, then check that the FileInputStream is closed and the exception still propagates.